The API client's request methods are called by several different names across screens, including `executeSync`, `send`, `updateUserInfo` and `sendTypedRequest`. The profile-update task needs to call the client's current synchronous methods so the calls resolve again and naming stays consistent.

`UserModifyTask` makes two synchronous calls through `activity.mGolfApi`. It first calls `executeSync(request)` to submit the `UserModifyRequest` and read back a `BasicResponse`. If `error_code` is above zero, it then calls `executeSync(infoRequest, PersonalInfo.class)` to reload the user's info. The client's methods are being brought under one naming scheme, so these call sites have to follow. The untyped sync call becomes `requestSyncBasic` and the typed one becomes `requestSync`. The names need to say whether the call is typed, because the second call casts its result to `PersonalInfo`.

I am not changing the logic. The null-response branch still sets the `request_net_err` message, and the check on `error_code > 0` and the follow-up info fetch stay as they are. The listeners and `CourseEditActivity` move to `sendRequest` in the same way. I still need to confirm that both sync methods exist on the client with matching signatures and return types. A test should check that a successful modify triggers the `PersonalInfo` reload and that a null response sets the network error.